Editing or deleting a personal note in the notes list sometimes changes or removes the wrong entry in the backing list. This happens when the adapter position doesn't match the note's index in that list, or when other notes are present. The list should always stay consistent with what the user acted on.

In the row's edit callback, the fragment updates the bound `note` and then also writes `newValue` into `notes.get(currentPosition)`. In the delete path, it calls `notes.remove(position)`, using the absolute adapter position. When the adapter holds only one item, it calls `notes.clear()`. The first two assume the adapter position equals the index in `notes`. That probably doesn't hold if the adapter has headers or the lists have drifted apart, so the wrong entry gets edited or removed. `clear()` also throws away every other entry `notes` might hold, just because the adapter shows one row.

I'll work from the note object itself, not positions. For edits, I look up its index with `indexOf` and only write when the index is non-negative. For deletes, I use `remove(note)` in both branches. `indexOf` and `remove(Object)` depend on `equals` in the note class, which still needs a look. The adapter calls still use adapter positions, which is correct for the adapter. A test should check that editing or deleting the item at some adapter position changes exactly that note in `notes` and leaves the others alone.